When one of the child adapters inside a ConcatPagerAdapter changes its data and calls notifyDataSetChanged, the concatenated adapter never hears about it, so the ViewPager keeps showing stale pages and counts. Changes in any child should refresh the combined pager.

Right now setAdapters only swaps the list and calls notifyDataSetChanged once. Nothing connects the children back to the parent, so later changes inside a child adapter are lost until someone calls setAdapters again. My plan is to give the concat adapter one DataSetObserver and register it on every child. When a child changes, the observer tells the concat adapter's own observers. I call super.notifyDataSetChanged() there rather than this class's notifyDataSetChanged. The class probably overrides that method in a way that reaches into the children, and going through the override could cause extra work or a loop.

Registration has to follow the list. Before replacing it, I unregister from the old adapters, then register on the new ones. I use distinct() both times because the same adapter can appear in the list more than once, and the observable probably refuses a second registration of the same observer, or an unregistration that isn't there. An adapter that is in both the old and new lists is simply unregistered and then registered again.

Tests should check three things. A child's notifyDataSetChanged reaches an observer on the concat adapter. After a replacement, the old adapters no longer trigger it. A list with a repeated adapter doesn't throw.